Several DrawUtil helpers have names that don't say what they do. Some are generic draw overloads that differ only by parameters, and one "padded" number drawer does not obviously pad. Call sites are hard to read and easy to get wrong. Each helper should have a name that describes its operation, with rendering unchanged.

Right now drawNumberPadded draws exactly digitCount digits of a number from a ten-digit strip, right to left. It takes each digit's width as the texture width divided by 10. "Padded" undersells this: it always emits a fixed count of digits. A name about drawing digits fits better. drawTransformed only forwards to SpriteBatch.get().draw with offsets, scale and a rotation cast to int, so naming it for scaling and rotation says what it does. The panels and GameScene move their rotated draws from a plain draw overload to drawRotated. That overload set is probably in this file as well, and I'll keep its naming in line with the others.

I'm renaming rather than adding aliases, so each operation has one name. Every caller of the two old names then has to be updated, and I still need to search for them. Behaviour must stay identical: same digit order and width, same int truncation of rotation. A check should confirm the project compiles and that rendered digits and rotated sprites look the same as before.